When switching live rooms, the callback from the IM group switch can be wrongly dropped, or wrongly accepted. The guard compares against the activity's current switch state instead of the switch that made the request, and it also requires the current IM group to match. Only callbacks from the latest switch for this room, while the activity is alive, should be handled.

Today the callback passed to IMManager.switchGroupAndVerify calls canHandleCurrentRoom(switchRoomId). That function checks that the activity is not finishing or destroyed. It then calls LiveRoomSwitchHolder.isLatest(roomId, roomSwitchToken) using the activity's field rather than the token captured when this switch began. It also requires IMManager.currentGroupId to equal the expected room id. Because the field is read when the callback fires, a stale callback can pass if the field has since moved on. The group-id check is fragile too: it depends on the IM layer having already updated currentGroupId, so a valid callback might be rejected.

I'll make canHandleCurrentRoom take the captured switchToken as a Long and pass it to isLatest, and drop the currentGroupId comparison. The token alone tells me whether this callback belongs to the newest switch. The call site then passes switchToken, and the doc comment changes to match. A test should fire an older switch's callback after a newer switch starts and check that it is ignored. It should also check that the latest callback is handled even if currentGroupId has not yet changed.